File screens in My Files cannot share or print a file. A user who opens a folder on a connected cloud drive can open, download, copy, rename and delete files, but cannot send one to a mail or messaging app or pass it to an app that prints it. Both actions should work on any drive. The file should first be brought down to the device, the screen should show it is loading in the meantime, and the user should then get the system chooser for sharing or printing.

Today `FileOperationViewModel` can download a file through the drive's `CloudManager` and report the result on `actionEvent`. That event carries `Action<OperationType, Uri?>`, so every action must boil down to a uri. Printing does not fit that shape well. The observer needs the local `File` so it can ask `fileManager.getUri` for a grantable uri and open a chooser titled with the print string. My plan is to widen the payload type to `Any?` on both `actionEvent` and `actionLiveEvent`, so one channel can carry a `Uri` for share and a `File` for print. The other option is a second event stream per action, which would duplicate the observer wiring in every fragment.

`shareFile` sets `loadingLiveData` to true, downloads with `downloadFile(driveType, file)`, and maps the result to a uri through the handler before it emits EMAIL. `printFile` skips that mapping and passes the `File` along as PRINT. Each sends errors to its own handler, and I expect that handler to also reset the loading flag. The observer needs `fileManager`, and subclasses such as `FilesViewModel` need `cloudManagers`, so I am making both constructor properties public.

Other code also has to change. The `IFileOperationViewModel` declaration of `actionLiveEvent` must take the new payload type. Every observer now has to cast `value.second`, so a wrong cast would fail at runtime and not at compile time. Tests should check three things: a successful share emits EMAIL with a `Uri` and clears loading, a successful print emits PRINT with a `File`, and a failed download raises `error` and clears loading. The existing ACCESS and OPEN paths should still receive uris.